When a paged list fails to load more items, the footer at the bottom of the list does not switch to its failed state. The user gets no clear failure and no tap-to-retry. The page counter can also drift from the data actually shown. Failed load-more should be visible and retryable, and the counter should match the last page that loaded.

Today the error handler, onListError here, stops the swipe refresh, calls setEnableLoadMore(true) and shows the error. It never tells the load-more module that the load failed, so the footer probably stays in its loading state instead of offering a retry. On the success path, the page field is read when the request is built, but nothing ties it to the response that comes back. If a refresh or another load changes page while a request is in flight, the field can end up out of step with the rows the adapter holds.

I will add loadMoreFail() to the error handler next to the existing calls. I will also capture the page into a final local when building the request, and assign it back to page inside the success lambda before onListLoaded runs. Tying the counter to the success callback is simpler than resetting it in every error path. The same pattern recurs in the sibling list screens, so I apply it to each of them. A test should check two things: a failed load-more leaves the footer in its failed state with retry available, and a successful response leaves page equal to the page that was requested.